The admin flag is held in fields with unclear names: `is` in Home, Resources and Stakeholder, and a local `isti` in Registration. A reader can't tell these hold whether the user is an administrator. That flag decides who sees the add button, who can act on items, and who picks a chat partner. The names should say what the flag means, with no change in behaviour.

Home reads a boolean extra keyed "is" into a field named `is`. It forwards that value to Resources and Stakeholder, and `chat` uses it to choose between UsersActivity and the user's own chat thread. Resources and Stakeholder read the same extra into their own `is` field. They use it to show or hide the floating action button and to gate `onItemClick`. Registration builds `User_m` with a local `isti` set to false. All of these are the same admin flag, but the names hide that, so I'm renaming the fields and the local to `isadmin`.

I'm leaving the intent extra key "is" as it is. Whoever launches Home probably still puts "is", and changing the key in only some places would quietly default every reader to false and hide all admin controls. So this is a pure rename, and every use in each class has to change together. No test asserts on field names, so the check is that behaviour stays the same. An admin launch should still show the button and open UsersActivity, and a non-admin launch should not.